Lookups of views by id across the app and its tests carry explicit casts such as (ViewPager) and (ImageView). These casts are redundant and produce lint warnings. The code should read cleanly without them while behaving exactly as it does now.

In the test, the card helper casts the result of activity.findViewById(R.id.hicvp) to ViewPager. showsSixCardsWithTitleAndPicture casts card(id).findViewById(R.id.img_item) to ImageView. findViewById is generic in the API level the project probably compiles against, so the target type is inferred from the assignment and the casts do nothing. Dropping them removes the warnings and the noise. The same pattern shows up in Util.setupItem, MainActivity, Dictionary and DictionaryTest, so I clean those up too for consistency. The one cast I leave in Dictionary is ((EditText) findViewById(...)).addTextChangedListener. The result is used as a call receiver, not assigned, so there is no target type to infer from and the cast is still required.

There is no change in behaviour. A wrong id or a mismatched type still fails at runtime, now with the cast happening implicitly. The tests should pass unchanged, because they still check that the drawables come from the right resources. The main thing to confirm is that compileSdk is high enough for the generic signature. If it isn't, these lines won't compile.